In the repair fragment's click handler, the tagged object read from the clicked view sits in a local called `obj`. That name says nothing about what the value is. The handler branches on the tag's type, either a repair tree group or a tab label string, so readers must trace back to see where it came from. Give the local a name that says it is the view's tag. Behaviour must stay exactly the same.

Right now `onClick` calls `view.getTag()` into `obj`, and the rest of the method keys off that value. It checks for null, does the back-stack pop through `CoreActivity`, and hides `secondList`. It casts to `RepairFirstTree` to build the child-tree request, or it compares the string against the two tab literals "自定义" and "搜索". Each time `obj` is used, the reader has to remember it is the view's tag. Renaming it to `tag` makes every branch read directly: "if tag instanceof RepairFirstTree", "tag.equals(...)".

This is a pure local rename inside one method, so nothing outside it changes. The null check, the instanceof order, the cast, and the `equals` calls on the literals all stay as they are. I have no reason to change anything else. For example, I won't flip the comparison to literal-first, because that would be a separate edit with its own review. A new `tag` local doesn't conflict with any field use in this method. I just need to be sure I replace every occurrence so nothing still refers to `obj`. Any existing click tests for the first-tree and tab-string paths should pass untouched, and no new test is needed.